The slip recognizer settings classes use different names for the same native pointer: some use nativeHandle and others use mNativeContext. That makes the shared code harder to read and maintain. Every subclass should use the single nativeContext name, including the Kosovo one.

KosovoSlipRecognizerSettings has no Java-side state. Its public constructor stores the result of nativeConstruct() into nativeHandle. The private constructor that clone uses takes an existing pointer without building a new one. The class comment also says that all state lives behind nativeHandle. The other slip settings classes are being moved to nativeContext: German, Hungarian and Dutch come from nativeHandle, and Swiss and Slovak come from mNativeContext. Left alone, this class would probably stop compiling once the base field is renamed, so both assignments and the comment must use nativeContext.

This is a rename with no change in behaviour. The field could be kept in some other form just for this class, but that would keep the inconsistency we are removing. The class comment should name the new field so it stays accurate. I still need to check RecognizerSettings and the native glue, which look up the field by name, to make sure they agree. A test should confirm that construction and cloning still produce a usable native context.